The wave-start logic is hard to read. Almost every map-variable update is written as a throwaway temporary that is assigned once and then copied into the field, wrapped in its own block. This repeats across the wave counter, the delay and power formulas, the player count, the orc spawn roll, the boss countdown and the boss flag. The setup of a wave is hard to follow and easy to get wrong when editing. I want each update to read as a single plain assignment. Every formula, its order, the syncing and the wave behaviour must stay exactly the same.

Right now every update in the wave setup follows one shape. A block declares a local `_setval`, computes the new value into it, copies it into the field on `EndlessHordesModVariables.MapVariables.get(world)`, and then calls `syncData(world)`. That holds for `wave`, `wavedelay`, `wavepower`, `players`, `orcspawn`, `remainingenemies`, `bossdelay` and the boolean `bossspawned`. The temporary adds nothing. It is read exactly once, on the next line, and nothing between the two lines can change the value it holds. The real logic sits in the right-hand expressions, and the temporary doubles the amount of text a reader has to parse to find it.

My plan is to drop the local and assign each expression straight into the field. I'll keep the surrounding braces and the `syncData` call after each assignment. I'm keeping the braces on purpose because the explanatory comments live inside them, and it keeps the change narrow. I could go further, for example fetch `MapVariables.get(world)` once into a local and sync only at the end. That would change when the client sees each value, and it would change how the code behaves if `get` ever hands back a fresh object. That is a real behavioural question, so I'm leaving it for another time. This change only removes the indirection.

I need to check that the order of evaluation holds. Before, the right-hand side was fully evaluated before the store. With a direct assignment Java still evaluates the right side before the field write, so a self-referencing update like `wave = wave + 1` or `wavedelay = wavedelay * 1.4` reads the old value just as it did. The order across statements also stays the same. `wave` is incremented before `wavepower` reads it. `wavedelay` gets its player scaling before the 1..15 jitter is added. `wavepower` is halved only after `bossdelay` reaches zero or below. The five-tick queued work still writes `remainingenemies` inside the lambda. The numeric types need a look too. The numeric temporaries were declared `double`, and `Mth.nextInt` returns an int. Assigning that int or the literal `0` straight to the field widens it the same way, provided those fields are doubles. They probably are, since the old code stored a double into each one, but I'll confirm the field declarations. The int casts inside the `bossdelay` bounds and the double division by `difficulty` are untouched, so the ranges described in the comments still hold.

The same pattern turns up in the desert arena generator. There the `tarx` and `tarz` loop counters go through the same kind of temporary blocks. I'll flatten those in the same way and keep the comment saying that `tarz` must be reset inside the outer loop. That class's doc comment also points at the game rule change by a fixed line number, which will no longer be right once lines move. I'll reword it to refer to the change below rather than a number. Other procedures in the project probably use the same idiom, but I'll limit this pass to these two files.

This is meant to be a pure refactor, so a test should check that the state after one call is the same as before. Starting from a known wave and difficulty, `wave` should go up by one. `wavepower` should equal (wave + 2) * (difficulty + 2) using the new wave. Before the random jitter, the base `wavedelay` should be 80 - difficulty * 5, scaled by 1.4 for one player or 1.1 for two. `orcspawn` should land in 1..4. When the boss countdown hits zero, `wavepower` should be halved and `bossspawned` should be false.

Because the random rolls use a fresh `RandomSource` each time, the test should assert ranges, not exact values, for `orcspawn`, the final `wavedelay` and `bossdelay`. For the arena, it is enough to check that the 16 cells still sit at -46, -23, 0 and 23 on each axis.